The fire alarm check form does not work end to end. The Alarm Location choices do not follow the picked Alarm Origin: they should be the locations the server returns for that origin, not the master's whole location list. A fully filled form should then move on to the fire audit's recipient selection screen. Without this, inspectors cannot record where an alarm came from, or submit the check. A Robolectric test should cover the whole flow.

Today mapFireAlarmMoniter builds the Alarm Location row from the master's whole location list. It hangs the dependency the wrong way round, with origin.dependentViewId pointing at the location row, so picking an origin probably never triggers a load of that origin's locations. I want the location row to start empty and hang on the origin, with location.dependentViewId set to origin.viewId. That way the fragment's dropdown listener fetches the origin's locations and fills the row. The row type string also changes from "dropDown" to "drp", which the adapter probably expects. The fieldId extension has to report ordinal instead of viewId, so the listener learns which parent field the pick belongs to.

In FireAlarmFragment, once the master arrives, I reset the grid and set it up again with the dropdown listener, and I set the adapter's secondaryKey to "name". After the locations come back, I post a NotifyItemRunnable with a 300 ms delay so the row shows its new options. That delay matters for the test.

For the test I need to tap a row's clickable field by its label, so SafetyTaps gets a tapField helper that walks up to the RecyclerView row. It also gets a type helper. The test should pin down several things. An empty submit gives the "Please fill all required fields" toast. After picking "South division" and idling the main looper for 1 second, the location dialog lists "Harbour substation" and not "Zone 2 office". After picking the supervisor, submit lands on RecipientSelectionFragment.